Across the app's callback, observer and coroutine classes, parameters still carry placeholder names such as obj, obj2 and i. That makes the code hard to read and review, because you cannot tell from the signature what a value is. In ForwardingObserver, for example, onChanged and equals both take an argument named obj, even though one is the observed value and the other is the object being compared. Each parameter should be named for what it holds. Behaviour must not change at all.

ForwardingObserver implements Observer and FunctionAdapter and switches on this.kind. In onChanged, kinds 0 and 1 cast this.function to MultiTaskCallback and every other kind casts it to MultiActionFunction, then call invoke with the incoming argument. In equals, each branch first checks that the argument is both an Observer and a FunctionAdapter. If it is, the branch compares this.function with that argument's getFunctionDelegate(). If not, it returns false. Both methods name their parameter obj, so the reader has to work out its role from the body. I'll rename it to value in onChanged and to other in equals, which is the usual name for an equals argument.

This is a rename only. I am leaving alone the duplicated case 0 and case 1 branches, the casts and the ordering of the instanceof checks. Merging or reworking them would turn a naming pass into a change in behaviour, and that needs its own review. The same reasoning holds for the other classes with generic names. Coroutines get value for create's first argument and result for invokeSuspend's argument. Function1 implementations get value. Constructors like DialogActionHandler and ClickHandler get parameter names that match the fields they assign, such as target, secondaryView, dialogOrView and actionId.

These are Java parameters, so the names are not part of any binary or override contract, and callers are unaffected. The one risk is a rename that misses a use in the body and leaves code referring to a name that no longer exists, or that quietly shadows a field. Compiling the project catches the first. Reading each constructor's assignments catches the second. A test should fix the current equals behaviour. It should return true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and false otherwise. A second test should check that onChanged passes its value unchanged to the callback for each kind.